When only `nats.default.username` is configured and no password is given, the application context fails to come up with a working NATS connection. Some servers authorize a user without any password, so a username-only configuration should connect normally.

In NatsConnectionFactoryConfig, whenever `username` is non-null the builder gets `userInfo(username, password)`, and `password` is passed as-is even when it is null. The String overload of `userInfo` in the NATS client probably does not tolerate a null password. It likely converts it to a char array internally and blows up, so the connection is never created. Rather than skipping `userInfo` when there is no password, I convert explicitly. The username becomes `toCharArray()`, and the password becomes null when absent or its char array otherwise. This keeps the username flowing to the server, where the char[] overload presumably accepts a null password. The token path stays untouched, while username-plus-password now also goes through the char[] overload.

The test should pin the real scenario. I start a NATS server with a config whose `authorization` block has a user `app` and no password. Then I run a context with only the address and `nats.default.username=app`, and assert the `Connection` status is `CONNECTED`. The server is destroyed in `finally`.